The catalogue screen's presenter contract is only loosely typed. Marks are passed around as untyped lists, search results as an untyped flow, and the filter set as `Any?`. Every caller has to cast, so type mistakes surface late. The item-count title cannot be cleared or left unset before a count is known. The presenter's `init`-style entry points are also misleadingly named, because they are called to load results. I want the contract and its domain pieces strongly typed so the presenter reads cleanly and the compiler catches misuse. Results should stay paged and the item count should update reactively.

Today `Catalogue.Presenter.updateMarks` takes `List<*>` for marks, original marks and the rollback callback. `State.OnContent` carries `results: Flow<*>` and `allMarks: List<*>`, and `View.setItemCountTitle` demands a non-null `String`. On the domain side, `GetFilterSet.getFilterSet` returns `Any?`, `GetItemsCount.countItems` is a one-shot suspend `Int`, and `FetchResult.fetch` returns a single `LoadResult`. Nothing ties these together, so `CataloguePresenterImpl` probably ends up casting. Its calls also don't match the interfaces it depends on: it invokes `getWorkInfo(bookId)`, `getFilterSet(...)` and `updateStatus(...)` as bare functions, reads `libraryStatus`, and copies with `genre =`. That all needs a look.

I'll type marks as `MarkEntity` throughout and results as `Flow<PagingData<*>>`. Fetch will return a paging flow rather than a single page, and the count will become a `Flow<Int>` that drops null states. Once the count is a flow, the title may legitimately be absent, so `setItemCountTitle` becomes nullable. `CatalogueViewState` and its command must follow, because `AddToEndSingleStrategy` replays the last value, null included. I'll rename `init`/`initWithWork` to describe loading, and update call sites in the fragment. In the presenter, I'll alias the `MarkEntity` import to `Mark` and call the use cases through their named methods.

Tests should pin down a few things. `updateMarks` rollback should receive the typed original marks. A null title should be replayed to a re-attached view. The count flow should skip nulls from `getSearchState`. An unknown genre should still leave the filter set unchanged.